The comment on the kind-12 branch of the torque conversion says kgf-m to N-m. Kind 12 is actually a linear motor's thrust, a force read in kgf and converted to N. The wrong units mislead anyone checking how results and labels are computed.

For torqueKindId 12, the code discards the 0.098-scaled value computed earlier. It recomputes tmp_torqueData from the raw torqueData times 9.8, rounds it with Utility.svyYukoKeta to 2, and stores it in motorMaxSessakuTorque, so an input of 2 becomes 19.6. The arithmetic is right, because 9.8 is the factor for kgf to N just as it is for kgf-m to N-m. Only the description is wrong: it calls a linear motor's thrust a torque in kgf-m. I am fixing the comment and leaving the numbers alone, since any change there would shift selection results. I am also not renaming motorMaxSessakuTorque, because the field is probably used in other places and a rename would spread well beyond a documentation fix.

Nothing about behaviour changes, so the tests should still expect 2 to become 19.6 for kind 12, and the other kinds keep their current handling. The integration tests nearby check unit labels such as "Cutting load torque (N&middot;m)" on the tandem, SSN and rotary axis pages. The linear-motor screens probably ought to show N for this value, and that still needs a look.